Analytics event names are typed as raw string literals wherever an event is logged. The same event, such as the nearest-guide search, is logged from more than one screen, so a typo or rename in one place would quietly split it in the Firebase reports. Each event name should be defined once and used from there by every caller.

Right now FindGuideFragment passes "find_nearest_guide" and "start_find_guide_at_time" as literals to FirebaseAnaliticsUtils.logFirebaseEvent from its find-guide and calendar button handlers. AllExcursionsFragments repeats "find_nearest_guide" from its own button. Other callers pass their own literals: SelectDateActivity, Alert, ProfileFragment and the session start in ApiClient. Nothing ties these copies together. My fix is to define each name once as a constant on FirebaseAnaliticsUtils and have every caller use it.

I am not using an enum or a separate constants class because callers already reference FirebaseAnaliticsUtils. The constants must compile to plain static fields, probably const val, so the Java callers can read them as FirebaseAnaliticsUtils.EVENT_... without going through INSTANCE. Kotlin callers such as this fragment can use the name directly. The main risk is changing the strings that are actually sent, because existing reports depend on them. Each constant should keep its old literal. The app-open event in ApiClient needs a deliberate check, since its constant name no longer reads like "session_start". A test should assert each constant's value against the string it replaces.